The speed warning use cases no longer fit the reworked speed model. SpeedWarning's At and Over now carry a threshold. CurrentSpeed is built from a measurement's timestamp instead of an enabled flag. PlayWarning also needs to be callable from outside its module. Bring the use cases in line so the feature builds, and keep the "Over" default when nothing is stored.

Observe maps a missing stored value to SpeedWarning.Enabled.Over, using it as a value. Over is now a class with a threshold and a static INSTANCE built with DEFAULT_OVER_THRESHOLD, so the fallback has to be Over.INSTANCE. I could construct a fresh Over with some threshold instead. Equality is type-only, so it would compare equal anyway. But the converter always hands back the singletons, so INSTANCE keeps the default threshold identical to what a stored "Over" reads back as. SpeedSignUseCase gets the same INSTANCE treatment and drops internal. I do likewise for PlayWarning so callers in other modules can reach it.

CurrentSpeed now takes a timestamp in place of speedWarningEnabled, so I pass speed.timestamp from the sample. Whether speedWarningEnabled is still needed elsewhere in that flow needs a look. A test should pin down two things. A null from the repository should yield Over with DEFAULT_OVER_THRESHOLD. The CurrentSpeed handed on should carry the measured sample's timestamp, limit and measured values.